The serializer setup for RecentItem builds its generated descriptor through a class with an unclear name, fLU, and registers each element by calling a method named serializer. Anyone reading the code cannot tell that these calls declare element names and optional flags. The same pattern appears in the other serializable models. The descriptor code should read as ordinary kotlinx.serialization descriptor construction, using the library's own types and element-registration calls. The wire field names, their order and their required or optional flags must stay exactly as they are.

Right now the static initializer of RecentItemSerializer creates an fLU with the serial name "com.galnerio.wallet.redesign.data.model.RecentItem", the serializer INSTANCE cast to fLh, and an element count of 5. It then calls serializer(...) five times, for "type", "text", "date", "source" and "amount", each with false, before casting the result to SerialDescriptor. The names say nothing about what they do. The constructor arguments and the name/boolean calls match the shape of kotlinx.serialization's PluginGeneratedSerialDescriptor and its addElement, so I plan to use that type directly. I will drop the fLU import and add the kotlinx.serialization.internal one. I'll keep the fLh cast, since that interface may still be needed elsewhere, and I'm not touching the other unclear imports or the flowState/flowCounter arithmetic.

The risk is behavioural. The order of elements sets the indices that writeSelf and readItem use, and the false flags must keep matching the constructor's check that all five fields are present. So I'll keep the arguments identical and in the same order. Tags, DeliveryComponent, ShiftEntity, Analytics and GeoJsonResponse need the same swap. Every other use of fLU in the project still needs a look before anything about the class itself changes. A test should round-trip a RecentItem and check the descriptor: five elements, names in that order, none optional.